The 나 (Me) tab's settings screen lists a 재생 (playback) section, but there is nothing behind it. Moving focus onto 재생 with the remote should show the playback settings. Among them should be the back-seek step (뒤로 건너뛰기), which defaults to 10초 and can be changed, for example to 30초. The chosen step should be remembered for the signed-in profile only, so other profiles keep 10초. The next player opened by that profile should use it. Today every viewer is stuck with one fixed skip step, which is awkward on a TV remote.

Today the settings screen, reached from the header's 나 tab, shows the account section (아이디 with the username, and 로그아웃) plus a menu with 계정, 재생 and 앱 정보. The existing test only checks that these labels appear. Nothing here suggests that focusing 재생 brings up any content. A player item already carries a seekBackSec value, which the player's playback controller reads from its current item. That value is probably fixed today and not tied to the viewer.

I want menu sections to be picked by focus, since on a remote the arrows select a section. Focusing 재생 should swap the right-hand pane to playback settings. There, a 뒤로 건너뛰기 row shows the current step as its next label. Clicking the row offers choices such as 30초. Picking one updates the row right away and persists the choice. For storage the test reads through graph.thumbnailCache.loadSettings(username), so per-profile settings live in that store, keyed by username. That keeps "demo" and "other" apart, and the default stays 10 for a profile that has never saved anything.

The player must read the step at launch. When the activity builds its playback item, it should look up the signed-in username and copy that profile's seekBackSec into the item, rather than using a constant. Edge cases: no one signed in, and a profile with no saved row. Both should fall back to 10. The save runs off the main thread, so the UI should reflect the choice before or independently of the write. The test idles the main looper and then reads straight from the store, so I need to check whether the write has finished by then, or make it synchronous enough.

The test signs in as demo and opens 나. It then focuses 재생 through ShownClicks.focusOf and asserts that 10초 follows 뒤로 건너뛰기. It picks 30초 and asserts both the label and the stored value, and that "other" still reads 10. Finally it launches a player for "Night Train" with the talbenex.player property set to "standin" and asserts that currentItem.seekBackSec is 30 on the SubtitlePlaybackController. The test restores the property afterwards so other tests are not affected.